The background runner that executes saved searches no longer compiles against the rest of the app. It still reaches the application object, the preferences, the search interval and the search manager through names and types that the surrounding code no longer offers. Saved searches should keep running in the background as before: only due searches run, the user's stored location is used, and notifications honour the sound setting. Without this, the app does not build and saved-search notifications stop entirely.

Right now runSearches reaches the app singleton through App.get(context), asks the interval isDue(lastRun), stores the search result in a List<AdDraft>, and passes getPreferences().getLocation() as the location. The notification code also uses App.get to check isNotifySoundEnabled. The App class now exposes only a static getInstance(Context), which casts the application context and has synchronized getters for preferences and the search manager. SearchManager.search returns an AdList, as SearchTask already uses it, and the preferences expose the postal code as getPlz. So every one of those calls is stale.

I am renaming the calls rather than adding compatibility shims back to App or the interval class. The rest of the codebase, such as SearchTask, is moving to the same names, and two parallel accessors would only invite drift. The import of AdDraft becomes AdList. The interval check becomes isExpired. I am assuming it keeps the "due since last run" meaning, but that still needs a look, because the comment above it promises that skipped searches keep their last-run time. The empty category string and the null filter-change listener stay as they are.

The code further down reads the results, compares counts and builds the notification. It probably treated results as a List, so whatever it calls on results needs checking against AdList. A test should pin down three things. A search whose interval has not expired is skipped and keeps its last run. A due search passes the stored postal code to the search manager. The sound flag still controls notification.sound.